The Draw video feed ad cannot be filled with ad data. NativeTextureView only inflates its layout. Nothing in it reads the ad JSON, finds the cover, sound and countdown views, or creates the video player and the video download, so the loader has no way to hand an ad to the view and start it. The view also still uses the SDK's older class names for logging, resources, download, click handling and lifecycle. Wanted: a loaded Draw ad shows its cover right away, plays its video only on WIFI, reports and handles clicks, and sends its events through DrawNativeCallBack.

Today NativeTextureView's constructors inflate main_native_textureview and create a fresh click-data object, and nothing else. playVideo and the listeners all use fields that nothing in this class sets: adJson, adId, adDetail, videoPlayer, downloader, container, soundButton, countDownText. On WIFI, playVideo would hit a null videoView straight away. The class is meant to be driven by a Draw native ad, and it needs one entry point that takes the ad and wires everything up.

The need comes from the loader side. The Draw loader gives NativeView a slot id, the ad JSON, a callback and a cover bitmap. NativeView then has to pass those down to its video child, which is inflated from XML. The callback belongs to the Draw flow, so the field type becomes DrawNativeCallBack. It should not stay NativeAdCallBack, because that interface is probably meant for the plain feed ad with its onAdLoaded and NativeFeed.

I'll add a package-private cache(activity, slotId, adJson, callback, cover) on NativeTextureView. It fills the fields, looks up the views, sets the cover bitmap, builds the VideoPlayer and the download session, attaches the click, sound and fragment-visibility listeners, and ends by calling playVideo. I could let NativeView assign these package-private fields directly, since both classes sit in com.bh.sdk.view. That would spread the wiring over two classes and make the call order easy to get wrong. The constructors can't do it either, because the XML path through the AttributeSet constructor has no ad data yet. NativeView's own cache calls the child's cache and then takes the same adDetail and trackData instances. That way the click id and play time are recorded in one place, not split between two objects.

The JSON keys map as follows: adID, type, videoUrl, webUrl becomes landingUrl, clickUrl becomes downloadUrl, package, and isGdt becomes adSlotType. I use optInt and optString, so a missing key gives 0 or an empty string and does not throw. countDownTime is still read with getInt inside the existing catch. trackingUrls comes from the report URLs' videoLoadedUrls, matching the rule "report when the video is loaded and starts". The cover has to be set before playVideo. playVideo returns early off WIFI, and then the cover is the only thing the user sees.

The rest of the work moves onto the SDK's current names. These are Logger, ResourceUtil, AdSession.startDownload, AdConfig stored in SdkCore.adListeners before WebActivity opens, and SdkCore.bindLifeListener with LifeCycleListener onStart and onPause. VideoPlayer now uses surfaceReady, bindSurface and PlayerCallback with onStarted and onCompleted, and takes the report URLs through config. The old code cleared a released flag before init. I still need to confirm that bindSurface can rebind a player that was released earlier, or replay after a release will quietly do nothing. The WIFI check becomes a comparison of DeviceInfo.getNetworkType against NetworkType.WIFI. That class lives in an unexpected package, so I need to check that it really reads the current connectivity state.

A Robolectric test should cover both network cases. Off WIFI, the cover keeps the passed bitmap, the texture view stays hidden and no download starts. On WIFI, the loading bar shows, the download runs, and the callback gets start and then complete. A click on a non-zero isGdt ad should go through the server resolution and update downloadUrl and trackData.tag. Opening the landing page should leave an AdConfig under adId. The test should also assert that NativeView and its child share the same adDetail and trackData objects, and release the video on teardown.